In EndInstrumentReceiver, the local variable holding the reflectively loaded JaCoCo RT class is named just `cl`. That gives no hint of what it holds. It sits among other reflection lookups, so the coverage-dump code is harder to read. I want a descriptive name here, with no change in behaviour.

When the end-of-instrumentation broadcast arrives, the receiver opens a FileOutputStream on CoverageState.coverageFilePath with append set to false. It then loads org.jacoco.agent.rt.RT by name into a variable called `cl`, finds the `getAgent` method among its public methods, invokes it statically, and goes on to look up `getExecutionData` on the agent. `cl` reads like a generic class-loader abbreviation, which is misleading when the next lines also deal with `getAgent` and `agent.javaClass`. The fix is to rename it to `rtClass` and update the one place that reads it, the `methods` lookup for `getAgent`.

This is a pure local rename. The class name string, the lookup order, the null handling on `agent` and the file-writing path all stay as they are, so nothing outside this block needs to change. I don't see anything a new test would pin down beyond what already exercises the coverage dump.